The marking screen's code is hard to follow because many local variables have placeholder names that say nothing about what they hold. Examples are a request parameter map named pManagerListMap, a method parameter questionDetailWrap1, loop variables bean1, question1 and question2, aDouble, and a running value called temp. Anyone reading the score-list building or the progress refresh has to trace each variable back to learn its meaning. These locals should get descriptive names that state their role. Behaviour, requests and UI must stay exactly as they are. This is a readability cleanup only.

MarkingActivity works correctly as it stands, but its locals are named poorly. getQuestionList and updateQuestionList each build a HashMap holding examId, examPaperId and isArbitration for the "api/marking/readpaper" request and call it pManagerListMap, which says nothing about paper-manager lists. cacheImage takes questionDetailWrap1, with a trailing digit that suggests some other wrap exists when it doesn't. In the two places that match a record's examPaperQuestionItemId against mMarkQuestionList, the loop variable is bean1 because the outer variable is already bean. In updateQuestionList the progress copy runs over question1 and question2, so you can't tell which one is the local list and which came from the server.

I'll name each variable after its role. The request map becomes params. The cacheImage parameter becomes questionDetailWrap. In the question-switch loops, bean1 becomes question, which sits clearly beside the record bean it is compared with. In the progress merge, question1 becomes current and question2 becomes updated, so the merge reads as copying the updated newProgress onto the current bean with the same id. In both score-list builders, aDouble becomes selected, since it iterates getDisplaySelecteds. temp becomes lastScore, because it holds the last interval score added, and the check after the loop compares it with the full score to decide whether to append the full-mark item.

I'm renaming rather than restructuring on purpose. The two readpaper requests are near-duplicates, and merging them into one helper is tempting. But one uses a ProgressHttpObserver and replaces the list, while the other uses a DefaultHttpObserver and copies only progress onto the existing beans. A shared helper would mix together differences that the comments take care to explain. In the same way, the two score builders could be unified, but the step version has an equinox branch the other lacks. Keeping to renames means nothing can change at runtime.

I have to check for shadowing. The new name question in the question-switch loops must not clash with anything already in scope in those methods, and the loop compiles only if it doesn't. In updateQuestionList, question already names the server response, so current and updated are right there, and reusing question for a loop variable would not compile. The param rename in cacheImage has to reach every use in both the combined-image branch and the per-detail branch, including the getQuestionImageFilePath call on the first question. The map keys, the endpoint string, the isArbitration value 0 and the comparisons such as lastScore != score all stay exactly as they are.

The same cleanup is worth applying across the marking code so the style stays consistent. MarkingArbitrationActivity has baseModel for two different response types and mBg for a local bitmap. MarkingErrorFragment has error_type, next, s and integer. MarkingHelper has scoreS where the JSON key is questionScores, and jsonObject for the returnList object. Those are renames with the same no-behaviour goal.

No new behaviour needs a test. What matters is that the project still compiles and the existing marking flows act the same. Loading the question list should send the same three parameters. Progress refresh should update newProgress by id without replacing the list objects. Score panels should still show 满分, 零分, the custom selections, the interval steps and the appended full score when the last interval score differs from it. If there are tests around the score-item lists, they should pass unchanged.